Every signed-in view model test builds the same scaffolding by hand: the client harness, an @After close, a fresh AccountStateStore and session interactor, and sometimes Firebase analytics or the notifier. The view models themselves are never cleaned up after the test. Tests should get the session and related pieces ready-made, with teardown of the harness and any view models handled automatically.

Today LegalCompanyInfoViewModelTest, like its siblings, constructs SignedInClients with the account fields, closes it in an @After, and calls clients.sessionInteractor(AccountStateStore()) inside the test. Other tests also set AnalyticsTracker.firebaseAnalytics and bind clients.notifier in Koin themselves. The view model the test makes is left alive after the test, so its scopes and observers probably outlive it. Each test repeats this wiring, and it is easy to forget a step.

I will replace the harness with a JUnit rule, ClientRig, held through @get:Rule so that setup and teardown follow the rule lifecycle and no @After is needed. It exposes one session and one stateStore per test. Tests then share one store instead of making their own. The rig also offers own(...), which registers a view model so the rig clears it at teardown. Analytics and notifier setup probably move into the rig, and the tests that did that themselves need checking. Each test still has to pin down its observable result. Here that is that the profile LiveData fills with the account's organisation after updateAccountProfile.